Equality between integral JSON primitives is wrong for values outside the long range. Two different BigInteger values can compare equal because they share the same low 64 bits, and a BigInteger can equal an unrelated Long. Integral values should compare by their full numeric value, while Integer 1 still equals Long 1L.

Today, when both primitives are integral, equals compares numberValue().longValue() on each side. For Integer, Long, Short and Byte that is exact. For a BigInteger, longValue() keeps only the low 64 bits, so two distinct large values, or a large BigInteger and a small Long, can collide. I'd rather not fall back to doubleValue(), the path used further down for non-integral numbers, because doubles lose precision beyond 2^53 and would bring in the same kind of false matches. Comparing everything as BigInteger would be correct but wasteful in the common case.

So I keep the long comparison for ordinary integral pairs and switch to BigInteger only when either value is a BigInteger. The other side converts through BigInteger.valueOf(longValue()), which is exact for the smaller types, and I put that conversion in a small helper. I should still check that hashCode agrees with this, since a BigInteger beyond the long range may hash through longValue(). Tests should cover two BigIntegers that differ only above 64 bits comparing unequal, a BigInteger beyond the long range versus a Long with the same low bits comparing unequal, BigInteger.ONE equal to Integer 1, and Integer 1 still equal to Long 1L.